The about dialog has a label that shows the "Homepage" caption next to the clickable homepage link, but its field is named `licenceTitle1`. That looks like a leftover copy of the licence caption, and it hides what the label is for. Anyone reading or changing the layout code has to check which of `licenceTitle` and `licenceTitle1` is which. The field should get a name that says it is the homepage caption. The dialog's look and behaviour must not change: same text, same position, same alignment with the link button.

At present the dialog declares `licenceTitle1` as a JLabel and creates it alongside `licenceTitle`, `versionValue` and `licenceValue`. It sets its text from `bundle.getString("Homepage")`. It then places it in the GroupLayout twice. Horizontally it goes in the leading-aligned column with `versionTitle` and `licenceTitle`. Vertically it goes in a baseline-aligned row with `jButtonHTMLLink`. So the label is the homepage caption, and the name is most likely just the default a form builder gives a duplicated component. Nothing is broken, but the name points readers at the licence row, and that makes the layout code harder to follow.

I'll rename the field to `homepageTitle`. That matches the existing `versionTitle` and `licenceTitle`, where each caption is named after its row. I'm keeping the label itself and its use of the "Homepage" bundle key. Changing the key or merging it with the link button would be a behaviour change, not a rename. The rename has to cover every reference: the field declaration, the construction, the `setText` call, and both `addComponent` calls in the horizontal and vertical groups. If any one is missed the class won't compile, so the compiler catches incomplete edits. The field is private, so other classes can't depend on the name. If the dialog was generated by a GUI form designer, its form description probably uses the old name too and still needs a look. Otherwise the next regeneration could bring `licenceTitle1` back.

In the same pass I'm doing similar small cleanups in other classes. In the splash screen, `oraColor` is a local that never appears in the lines that follow it, so it goes once I've confirmed it is never used. In `MemoryObject` there is a stray double semicolon to remove. In `IntDynamicObject.paint`, the misspelled `graphis` parameter becomes `g`. There's no logic to test here. A manual check that the dialog still shows the Homepage caption lined up with the link is enough.